In the casino game bottom sheet, every call that adds a button looks up its label string itself and passes the text in. The lookup is repeated on each line, and the lines run long and are hard to scan. The sheet should read cleanly with no change in behaviour: the same buttons, labels, order and click handling, including the bonus button that appears only for logged-in users.

Right now `onCreateView` builds a vertical `LinearLayout` with a name label and then calls the private `button(text: String, event)` helper three times: play, bonus (only when `isLoggedIn`), and favorite. Each call site resolves its label with `ResourceHelper.getString(R.string.x, context)` before handing it over. That duplicates the same lookup three times and makes the lines long. The label is always a string resource here, so I'll have `button` take the resource id and do the `ResourceHelper.getString(textId, requireContext())` lookup internally. The call sites then pass just `R.string.play`, `R.string.bonus_label` or `R.string.label_favorite`. I'll also wrap the `onCreateView` signature across lines to keep it short. The same signature wrapping is being applied in LeftMenuDialog and LeftMenuFragment.

Keeping a String overload would leave two ways to do the same thing with no caller needing the raw-text one, so I'm replacing it. `requireContext()` inside `button` returns the same context that `onCreateView` already holds, so the resolved text shouldn't change. The click handler is untouched: it still invokes `onEvent` with the built event and dismisses. A test, or at least a manual check, should confirm the three labels still resolve correctly and that the bonus button appears only when `isLoggedIn` is true.